When a bus route search returns a plan that has no ride, such as a plan that is only a walk, the plan detail screen shows the wrong summary for later plans. Paging to plan 2 shows plan 3's summary, and the last page can crash. A line whose name has no "(" also crashes the detail screen. Every page should show its own plan's summary, and a walk-only plan should show an empty summary. Line names without brackets should appear whole. This matters because real search results can include walk-only plans and unbracketed line names.

The pager's change listener sets text_msg from strings_msg.get(position), so it assumes there is one summary per page. While building the pages, strings_msg only gets an entry when the bus-leg counter i is 1 or more than 1. A path whose steps hold no bus line adds nothing, and a path with null or empty steps skips the block entirely. Any plan like that shifts every later summary down by one. On the last page get(position) can also run past the end of the list. Separately, the line-name label calls lineItem.substring(0, lineItem.indexOf("(")). When the name has no "(", indexOf returns -1 and substring throws.

I could instead key summaries by path in a map, or skip pages for walk-only plans. But the comments already state the intent that empty plans still get a page with only start and end. The simplest fix is to keep the list aligned with pages by adding an empty string in both gaps: when i is 0, and when steps are null or empty. For the line name I keep the whole name when there is no "(". A name like "5路(A--B)" still gives "5路".

The list adapter has two faults as well. It has the same substring. Its recycled holders also keep old texts and a GONE message view, so it needs matching fixes there. The result-handling test should feed one walk-only plan followed by a one-ride plan on "1路". It should check that the list row and page 2 show the direct summary with distance 1.3 km and 2 stations. Going back to page 1 should show an empty summary and the walk instruction.